Sharing to WeChat or Weibo can crash the app when the corresponding SDK client was never set up, because the share code calls into it unconditionally. Share requests for an unavailable platform should be dropped quietly instead of crashing.

In the share method, the WeChat branch (WEIXIN and WEIXIN_FRIEND) calls wxApi.isWXAppInstalled() right away. The SINA branch, when the URL doesn't start with "http", calls SinaShareApi.weiboApi.isWBAppInstalled(). Neither checks whether that API object exists. If wxApi or the static weiboApi was never created, probably because registration failed or initialization hadn't run yet, the call throws a NullPointerException. The existing fallbacks, the toast and the token clearing, never get the chance to run.

I'm adding a null guard at the top of each branch that simply returns. I considered showing the "not installed" toast instead, but a null client means "not initialized", not "app missing", so that message would mislead. Guarding here is also less invasive than changing how the clients are created. For Weibo the guard runs before the http check, so http URLs also return early; they were already ignored, so nothing visible changes. Tests should cover WeChat and local-path Weibo shares with null clients (no crash, no toast, no download, no token clearing) and the unchanged behavior when the clients exist.